Each Robolectric test class resets process-wide state by hand before every test. ExportTest clears all database tables and empties FileProvider's private root cache through reflection. ImportTest clears that same cache. GalleryTest and SettingsTest null the DatabaseDaoFactory singleton. These resets are duplicated, inconsistent between classes, and tied to private fields of a library class. A new test class that forgets one inherits rows or stale roots from an earlier test. Every test should start from a clean database and clean FileProvider roots without having to arrange it itself, and GalleryTest's grid wait should stop returning before background loading has finished.

Today ExportTest's setUp gets the application from RuntimeEnvironment and calls clearAllTables on the DatabaseDaoFactory instance. It then reads FileProvider's static sCache through reflection and clears it, because the provider keeps the roots of an earlier test's cache folder. ImportTest repeats the cache clearing. GalleryTest and SettingsTest instead set DatabaseDaoFactory's "instance" field to null. So there are two different ways to get a fresh database, and four places that know about internals. The cause is the same each time: singletons and static caches outlive a single test in the shared process.

I want that reset done once, before every test, in a shared place that the test runner or application setup probably already offers. That needs a look before I rely on it. After that, these per-class blocks go away, along with their now unused imports: Context, FileProvider, RuntimeEnvironment, Field, Map and DatabaseDaoFactory. SettingsTest keeps nulling CameraFactory's camera, since that reset is specific to its own tests. Leaving each class to reset for itself and only fixing the inconsistency would still leave the next new test class exposed.

A fresh start for each test makes timing matter more. GalleryTest's reloaded() looks only at the progress bar's alpha, and it can pass while an AsyncTask is still running or queued. It should also require AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue, and all of these conditions must hold on two polls in a row, so a result still to be posted is not missed. The tests should show that an export or import sees no rows or roots left by a previous test, whatever order the tests run in.